Promotion (限时促销) and new-user (新人有礼) discounts appear in the discount breakdown, but they are never taken off what the customer pays. The cart total, the submit-order payable amount, the stored order total, the payment amount and the free-delivery and lottery thresholds all still use full prices. Customers are promised a saving that they do not get. These discounts should be deducted everywhere an amount is worked out. The new-user part should keep applying until the user has a paid order; an order that is placed but unpaid should not end it.

Today the submit-order screen for product 1005 at 88 plus the other items shows 应付：¥ 582.00. That is 587 with only the 5 self-pickup reduction taken off. The coupon case works the same way: 216 less the 10 coupon and the 5 pickup gives 201. The 新人有礼 and 限时促销 entries can show up as labels in the discount list, but they never reach the payable figure. The same holds for the order's realTotal, the payAmount passed to the payment screen, the cart's tv_total_price, and the order detail and order list amounts.

The tests state the rule I want. On 1005 the new-user gift takes 39 off one unit only. The promotion takes 20 off every unit, so two units of 1005 cost 176 less 39 and 40, which is 97. For 1006 the new-user saving is 39.10. The user counts as new until an order is paid. The reworked cart test commits an unpaid order first and still expects both discounts. With these rules the submit total becomes 523. tv_discounts_amount reads -¥64.00, made of 39, 20 and the 5 pickup. The coupon flow's figures become 142 and 152.

The amounts that hang off the subtotal have to move with it. With only 1005 in the order the goods come to 29, so the free-delivery hint should read 再购70.0元 instead of 11.0. The lottery hint should read 170.0元 instead of 116.0. The lottery case also carries an edge case. The old figure assumed the pickup 5 came off 88. My reading of the updated comment is that a 29 subtotal falls under the pickup reduction's 39 threshold, so no 5 comes off at all. I should confirm the threshold check uses the discounted subtotal and not the list price.

I want one place that works out these deductions per line, and the cart, submit order and order creation should all read from it. I don't want each screen recomputing its own numbers. If the stored realTotal and the on-screen payable come from different code, they will drift apart, and the payment screen reads payAmount from the order. I still need to check where the existing discount list gets its amounts. The promotion and new-user data is probably already there, since the breakdown shows it. The change should then mostly be about subtracting those amounts and about working out "new user" from paid orders.

Edge cases I need to handle: the new-user saving applies to one unit even when the quantity is higher. Unselected cart lines must not contribute any discount, and with only 1005 selected the total should read ¥29.00. Cancelled orders need care too. In the order list, a cancelled order of two 1006 now shows 78.90 paid, so the stored total keeps the discount after cancellation. Coupons stack on top of the product discounts, and removing and re-picking the coupon must give the same total again.

The tests should pin down the exact strings for all of these: the payable amount, tv_discounts_amount, realTotal and payAmount, the cart totals as quantities change, the free-delivery and lottery hints, and the order detail breakdown (优惠金额 ¥ 44.10, 实付金额 ¥ 142.90). There should also be a case showing that an unpaid earlier order does not end the new-user discount. Separately, the MainActivity test reads the fake server's device list while the server may be writing to it. That read should take the dispatcher's lock, because the server handles each call while holding its dispatcher.